The shared HTTP client factory refers to OkHttp through short, unclear names: a type `c0`, a builder `c0.a`, and methods `R`, `N`, `b`, `a` and `c`. That makes it hard to read, and it only works with a library exposing those names. It should be written against OkHttp's normal public API. Behaviour must stay the same: lazy creation, null on failure, and a retry on the next read.

Today `httpClient` builds the client on first access. It takes `ApiGateway.okHttpBuilder` and sets the SSL socket factory from `createDefaultSocketFactory()` together with the first `X509TrustManager` from `defaultTrustManagers()`. It then sets the default `HttpsURLConnection` hostname verifier, adds `KeepAliveInterceptor` and the logging interceptor, and builds. Any exception, such as the `!!` on a null factory or `first()` finding no X509 manager, is printed and leaves `client` null, so the next read tries again. I keep that flow and only rename to the standard API: `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `build()`. The two interceptor calls need care, because `b` and `a` differ. I read `b` as the network interceptor, so it becomes `addNetworkInterceptor` for the keep-alive header. I read `a` as the application interceptor, so it becomes `addInterceptor` for logging. That keeps where each interceptor runs.

Other code has to move with this. `KeepAliveInterceptor` must implement `okhttp3.Interceptor`, or the builder call won't type-check. `ApiGateway.okHttpBuilder` and `createLoggingInterceptor()` need a look to confirm they return an `OkHttpClient.Builder` and an `Interceptor`. A test should pin down three things. A built client sends `Connection: Keep-Alive`. The logging interceptor is registered as an application interceptor. A failed build leaves `httpClient` null and a later read builds again.